The sale/return line model and the exchange line model each carry an identical copy of the four inventory-location-modifier methods. These get all modifiers, get the ones that are not void, add a modifier, and remove one. Because there are two copies, any fix or change in behaviour has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared implementation that both line types use, so that both keep the same behaviour for callers. That way a future change to how these modifiers are handled only has to be made once.

Right now RetailTransactionExchangeLineItemModel and SaleReturnLineItemModel each define getAllInventoryLocationModifiers, getNewInventoryLocationModifiers, addInventoryLocationModifier and removeInventoryLocationModifier. The two copies are the same. Each goes through its own getRetailInventoryLocationModifiers or addRetailInventoryLocationModifier, which read or write the "RetailInventoryLocationModifiers" list. The "new" variant keeps only entries where getVoid() is false. The add method casts the IInventoryLocationModifier to IRetailInventoryLocationModifier. Both classes extend RetailTransactionLineItemModel, so the base class is the obvious single home for this code.

The base class has no typed getRetailInventoryLocationModifiers accessor, so the shared versions have to work on the list by name through getList, addToList and removeFromList. I need a typed getList call, this.<IRetailInventoryLocationModifier>getList(...), to iterate and check getVoid. I could have added a typed accessor to the base class instead. But that would put a retail-modifier property on every line type, and the plain named-list access is enough here. One side effect is that every line model now inherits these methods. A line type that has no such list would probably get an empty list back from getList. Whether it does depends on how getList handles an unknown key, and I still need to check that. The add method still casts, so passing a non-retail modifier still throws ClassCastException, the same as before.

Both subclasses lose their copies, along with the imports that are no longer used: IInventoryLocationModifier and ArrayList in the exchange model, and IInventoryLocationModifier in the sale model, whose ArrayList import is still used elsewhere. Anything that overrode or called these through the subclass types should still resolve through inheritance, but I should check the interfaces that declare them. A test should pin down, for both line types, that the void filter excludes void modifiers, that the full list returns every modifier, and that add and remove change the list the subclass accessor sees.